The crop deletion bottom sheet uses view binding via `DialogCropDeletionBinding::bind`, but the fragment never tells its base class which layout to inflate, so the sheet has no view to bind to. Its screen-name reference also needs to match how the crop logger now refers to the crop camera screen. The sheet should show its delete and cancel buttons and log its view correctly.

Right now `CropDeletionBottomSheetFragment` extends `Hilt_CropDeletionBottomSheetFragment()` with no arguments. The binding delegate `viewBinding(DialogCropDeletionBinding::bind)` only binds an already existing root view; it does not inflate anything. `bind` looks up `crop_cancel` and `crop_delete` and throws "Missing required view with ID" if either is absent. So the base class is probably meant to receive the layout id and inflate it. I'll pass `R.layout.dialog_crop_deletion` through the Hilt-generated parent constructor, and import `com.tortario.crop.R` for it. I still need to check that `BaseBottomSheetDialogFragment` accepts a layout id in its constructor. Overriding `onCreateView` with `DialogCropDeletionBinding.inflate` would also work, but it would bypass the delegate pattern the base class probably expects.

`SearchCropLogger` now passes `CameraCropScreenName` directly instead of `CameraCropScreenName.SEARCH_CROP`, so the `logView` call here has to do the same or it won't compile. The event name "box_remove_cta" and the "max_index" param stay unchanged. A test should open the sheet, confirm both buttons bind, and check that the view log goes to the same screen name the logger uses.